The API-level checks in the video player code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15, so the reader has to know what each number means. The checks should name the Android release they guard, and behave exactly as they do now.

In startNextAddPlayback, FLAG_SECURE is set on the window only when three things hold: the channel is DRM protected, SDK_INT is at least 21, and SUPPORTED_64_BIT_ABIS is non-empty. The 21 is a bare literal. The comment next to it does say "API 21+", but the code itself does not say which release that is. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is 21, so the condition is unchanged. The order of the && terms also stays the same, so the ABI array is still read only after the version check passes. The FLAG_FULLSCREEN call after it is not touched.

The scheduler adapter has the same kind of bare literal: a check against 15 before callOnClick. That becomes ICE_CREAM_SANDWICH_MR1, which is also 15. Both swaps are compile-time constants with the same values, so no behaviour moves. No new test is needed beyond confirming the build passes and the existing paths behave as before. Other bare SDK_INT literals elsewhere in the project probably deserve a look too.